WalletListUseCase should build on the app's own observable use-case base class, not on a base type whose name is unclear, and it should read wallets through the DAO the local data source actually exposes. Today the class leans on unclear and outdated references, so it is hard to follow and fragile to maintain.

WalletListUseCase currently extends com.google.common.primitives.b_2, a type whose name says nothing about its role. Its a() reads repository.localDataSource.memberWalletDao.observeWallets() and maps each emission through WalletListMapper, passed as the object itself. The same cleanup is replacing unclear reactive types such as ga1.p_2, ga1.y_2 and reactive.Observable2 with RxJava's Observable and Single across DAOs. So I want this use case on app.core.usecase.ObservableSourceUseCase, typed on List<MemberWalletEntity>, and reading through dalriRoDao.getAllMemberWallets(), which probably is where the wallet query lives now.

I keep the override named a(), because that is the hook the base class expects. The doc comment's promise stays the same: one mapped list per DAO emission. The mapper is now passed as WalletListMapper.instance, so I still need to check that instance exists and is a function from the DAO's list to List<MemberWalletEntity>. A test should have the DAO emit twice and check that a() emits two mapped lists in order.